The Mahoraga wheel tests turn the wheel on and switch it to active mode by calling MahoragaReworkWheelToggleHandler.enableWheel and toggleMode directly. They also give the player cursed energy by setting PlayerCursePower by hand. Players do neither of these things. A player presses the wheel's two hotkey moves, and the Mahoraga technique procedure picks up the press on its next tick. Because the tests skip that route, they can pass while the real keybind path is broken. The wheel tests should activate the wheel the same way a player does, so they cover the input and technique-tick path. This should match how the Kaori, Wing King and Hakari job tests are being reworked.

Today the activeWheel helper builds a TestPlayer with technique 16 and sets vars().PlayerCursePower to 500. It then asserts that enableWheel and toggleMode each return true. That runs the handler logic but bypasses everything upstream of it: the cycler move bindings, the key press and release, and the Mahoraga technique procedure that actually routes the press. If any of those are wired wrong, the wheel test still passes. The other job tests are moving to a CyclerPlayer harness that presses a move id with a key code and then runs techniqueTick against the mixin method the host calls. I want this file to use the same harness.

I'll write a small cast helper. It presses and releases the move id on the given key, then calls techniqueTick with CursedTechniqueMahoragaProcedureWipMixin and its aurolith$cancelMahoragaWip method, since that is where the Mahoraga procedure hands off. activeWheel then works in four steps. It builds a CyclerPlayer with technique 16 and cursePower 500. It casts "extension:makora_toggle_wheel" on key 75. It waits out the cooldown with elapse(20). Finally it casts "extension:makora_toggle_mode" on key 76. The two moves sit on different keys, so each needs its own key code. The helper's return type changes to CyclerPlayer, and the try-with-resources in wheelDrainsWhileOnAndAdaptsOncePerSecondToASkill changes with it. That test probably has siblings in this file using activeWheel that need the same type change.

The harness adds some edge cases. A second cast inside the cooldown would probably be ignored, which is why the wait sits between the toggles. The toggle is a one-shot skill, so the CURSED_TECHNIQUE effect should be gone after the first cast. If it lingered, the player would stay mid-skill and the mode toggle might never register. I could keep calling the handler and only add the press, but then the hotkey would still not be what drives the state change. Going through the technique tick is what actually proves the routing.

For pinning behaviour, activeWheel itself should assert two things after the first cast: MahoragaReworkService.isWheelEnabled is true, and the player no longer carries JujutsucraftModMobEffects.CURSED_TECHNIQUE, with the message "the skill ends after the toggle". The existing checks then hold the rest: isActiveMode after the second cast, and WHEEL_DRAIN appearing after a tick. I'll keep the TestPlayer import because the file still reads and clears adaptation data elsewhere, which probably still needs TestPlayer.